Every getter and setter in NewKVProviderImpl takes a nullable group, and callers are allowed to pass null. The provider hands that null straight to MMKV when it opens the store, so calls without a group do not reliably reach the store the app means to use. A call with no group should go to the provider's current default group: "sysGroup" initially, or whatever group the login sets. Values written through the account cache without a group should then be readable from that group's MMKV store, including the logged-in user's.

Right now each getter and setter of NewKVProviderImpl calls MMKV.mmkvWithID(group) directly with the caller's nullable String. That applies to the string, boolean, long and object getters and setters. When group is null, nothing in this class decides which store is meant. The null goes across into MMKV's Java API, and what happens there is not something I want callers to rely on. The class already holds a private groupName, initialised to "sysGroup", but none of the accessors read it. So the notion of a default group exists but has no effect.

The fix is to resolve the id as group ?: groupName at every mmkvWithID call, so a null group falls back to whatever groupName holds at the time of the call. I considered making group non-nullable or giving it a default in the KVProvider interface. That would change the contract for every implementation and every caller, and a default value could not follow a group that changes at runtime. Reading groupName on each call lets the fallback track it as it changes. I also note in a comment what the field is for. Only null is replaced: an explicit empty string still passes through as its own id. The surrounding behaviour stays as it is, including the null-to-empty-string encoding in setStringValue and the empty-json shortcut in getObjectValue.

The test needs to show that the fallback follows the group the login establishes, not only the initial "sysGroup". It sets up AccountCache, logs in as user "7", writes "k" = "v" through AccountCache.kvProvider with a null group, and then reads "k" directly from MMKV.mmkvWithID("7"). How groupName gets set to the user id on login is probably handled elsewhere in the account code, and I still need to check that path. The test then simulates a restart, so I should make sure the fallback still resolves correctly once the providers are created again.